The Facebook login and logout code paths write debug log lines through ALog, such as the session state on every state change and a "facebook logout" message. This output is unwanted noise. The library should stop emitting these debug messages, and login and logout should behave exactly as before.

In VTCLoginFacebookActivity, onSessionStateChanged begins by logging "state " plus the SessionState under TAG. Only after that does it branch. An opened session fetches the profile through SimpleFacebook with a FacebookProfileListener, and a non-null exception takes the error path. In FacebookLogoutListener, onLogout does nothing except log "facebook logout" under "LOGINLOGOUT". Neither log call affects control flow, so removing them does not change behaviour.

I could route these calls through a build-type guard. The request, though, is simply to drop the output, so I delete the calls and the ALog imports that become unused. onLogout is left as an empty method, which is fine because the interface still requires it. Other classes probably call ALog in the same way and need a look. ALog itself should stay as long as something else still uses it. There is little to test beyond checking that both classes still compile and that the session open, error and logout paths behave as before.